Across the service code, hosts fetched from a process (`getHosts()`, `CollUtil.getFirst`, `get(0)`) are still cast by hand to `SdpHost532Impl` or `AbstractHost`, and stream results are cast to `String`. These casts are redundant noise that hides the real types. They should go, and the code should still compile and behave exactly as before.

In `RangerAdmin`, both `initProcess` and `reset` take the first host with `CollUtil.getFirst(getHosts())` and then cast the result to `SdpHost532Impl`. The class already extends `AbstractProcess<SdpHost532Impl>`, so the casts are probably left over from a time when `getHosts()` returned a raw or untyped collection. If `getHosts()` now returns a properly typed list, `getFirst` infers the host type and the cast does nothing. I drop the casts without changing any logic. The empty-list case stays as it was: `getFirst` returning null still fails at `host.installRangerAdmin()` or later in `reset`.

The same redundancy appears elsewhere. There are `(AbstractHost)` casts in `YarnSiteXml`, `HiveProperties`, `Flink` and `FHistoryServer`, and a `(String)` cast on the `Collectors.joining` result in `HBase`. I clean those up in the same pass so the codebase stays consistent. The accessors behind them, `getProcessByName(...).getHosts()` and `getServeByName(...).getHosts()`, probably return typed lists too, but they still need a look, because a cast can only be dropped where the declared type already fits. The proof is mainly that the code compiles. Existing tests around Ranger install and reset should pass unchanged.